In the custom refresh header, a static loading icon configured with an animation set never animates if an animation-list id is also configured. The animation-list branch wins, so the icon's tween animation neither starts nor is cleared when refreshing stops. When both a loading icon and an animation set are supplied, that icon animation should be the one that plays and stops.

Today the start and stop routines pick a strategy in a fixed order. First comes the custom animation callback, then AnimationDrawable via animationListId, then the icon tween via loadingIconRes, and finally the built-in progressView. Because the animationListId check comes before the loadingIconRes check, any header with a non-zero animationListId takes the AnimationDrawable path, even when the user also gave a loading icon and an animation set. In that case iconView.getDrawable() is probably the static icon, not an AnimationDrawable, so the cast is risky as well. The old loadingIconRes check also ignores whether iconAnimSetId is set at all.

I'll move the icon-tween branch ahead of the animation-list branch. Its condition becomes loadingIconRes != 0 && iconAnimSetId != 0, so it only fires when there is an actual animation to run. A bare loadingIconRes with no set then falls through to the later branches, no longer reaching the icon tween. The start and stop routines must change in step, so that clearAnimation runs under exactly the conditions where startAnimation ran. A test should set both an icon with an animation set and an animation-list. It should check that the tween starts and clears and that no AnimationDrawable cast is attempted. It should also check that an icon without a set still reaches the other paths.